When the single-customer info reply arrives, infoSingleEntityList is replaced with an empty list and then filled row by row. A database read that runs meanwhile can land on that field and see it empty or half built. Readers should only ever see the previous list or the complete new one.

Today, on errorCode == 0, the callback sets infoSingleEntityList to a new empty ArrayList first. Only then does the do-while over defaultResults add each InfoListEntity. So for the whole loop, the shared field points at a partly filled list. The cached database read runs on its own thread and writes or reads that same field, so it can catch the list half done, or its result can get mixed with the fresh rows. Making the field volatile or adding locks would not help. The problem is that the list is published before it is finished.

I'll build the rows in a local ArrayList and assign it to infoSingleEntityList only after the loop. An empty reply still assigns an empty list, so the database write and delivery behave as before. aIdlist is filled as it is now. InfoTradeCustRequest and InfoMacroscopicCustRequest use the same pattern and get the same fix. A test should check that a reader running during the loop sees either the old list or the complete new one, never a partial list.